Several names in the score screens say something other than what they hold, which makes the code hard to follow. In the stats fragment, the list view and its loading method are named after "overs". The screen actually shows a most-runs or wickets player list, chosen by `statsType`. In the scorecard and player list adapters, a "teams" array actually holds player ids, a snake_case `strike_rate` breaks the naming style, and `averageBowlingSr` actually holds runs per over. I want these names to match what they hold, with no change to behaviour.

OverStatsFragment keeps its RecyclerView in `oversList` and fetches in `loadOvers()`. That method shows the loading state, requests the URL built from `statsType` and the series id under the "stats" tag, and binds a `StatsAdapter` with type 0 when `statsType` is "mostRuns" and 1 otherwise. Nothing there is about overs. So I am renaming the field and the method to say "stats", matching the request tag and the adapter. The method is reached from three places: the swipe-refresh listener's method reference, `onRetryClick`, and the end of the setup code. All three must point to the new name. The comment in `onDestroyView()` names the loader as the place that uses the same "stats" tag, so it has to follow as well. I am leaving the layout id `rv_overs` and the class name alone. Renaming them would mean changing the layout XML and any code that creates or refers to this fragment, which is a wider change than this cleanup needs.

The same problem shows up in the adapters. In ScorecardAdapter, `getYetToBat()` is a comma-separated list of player ids that are looked up with `AppUtils.getPlayerName`, so `teams` becomes `playerIds`. In PlayerListAdapter, `strike_rate` becomes camelCase `strikeRate`. `averageBowlingSr` builds overs from the "overs.balls" form, converting the fractional part from sixths, and then divides runs by that. The result is runs per over, so `economy` is the honest name and it matches the existing comment about runs per over.

Each of these is a rename inside one scope. Arithmetic, conditions, format strings and the tag all stay as they are. The only risk is a missed reference, and the compiler will catch that. A quick check should confirm that pull-to-refresh and tapping the error view both still trigger the fetch. It should also confirm that the strike-rate and economy columns still show the same values: for example, 150.0 for 45 runs off 30 balls, and 6.00 for 22 runs off "3.4" overs.